Tapping a POI in the AR view often selects nothing, or the wrong marker, on high-density screens. Picking lines up with the drawn markers only on low-density devices. Separately, after the surface changes size or orientation, the scene's perspective is visibly wrong. Touch selection should hit the marker under the finger on any density, and the projection should stay correct after every resize.

When the surface changes, the renderer switches to the projection matrix and calls gluPerspective directly. That call multiplies onto whatever is already in the matrix, so a second surface change stacks a new perspective on top of the old one and distorts the view. Resetting the projection matrix to identity first makes each surface change build the projection from scratch, the same way the modelview matrix is already reset there.

For picking, the code turns a touch into a ray from the screen centre by subtracting half of SCREEN_WIDTH and SCREEN_HEIGHT. Those sizes are kept in dp, but the touch x and y arrive in pixels, so on any density other than 1 the point lands off-centre and the ray misses. I divide x and y by screenDens before centring rather than converting the screen sizes to pixels, because other code probably relies on SCREEN_WIDTH and SCREEN_HEIGHT staying in dp. I still need to check where screenDens is set and that it can't be zero. A test should tap the exact screen centre and get a unit ray of (0,0) at several densities.